The home feed's luxury section view no longer fits the shared home item contract. Its render method still takes the old bar-state parameter, while the list is now driven by Compose's LazyListState. Its click, session and retry handlers use project-specific callback and provider types instead of Kotlin's standard function types. It should match the other home items so the luxury section can be rendered and wired up without adapters.

Right now HomeLuxurySectionView stores the section display, a `Callback` click handler, a `Provider` session provider and a `Callback` retry handler, plus the section type and position. Its `render` override takes an `app.dispatch2.BarState`. It opens a restart group, copies `sessionProvider` and `onRetry` into locals, and hands those, the display and the click handler to `CategoryScreens.LuxuryFeedSection`. The section type and position are not passed on. The sibling items such as `CampaignDisplayItem`, `ProgressDisplayItem`, `ImageBannerDisplayItem` and `LuxurySectionDisplayItem` are moving to `render(LazyListState, Composer, int)` and to `kotlin.jvm.functions` types for their handlers. The `HomeDisplayItem` override here has to follow that, or the class stops compiling against the interface.

I could leave the fields as `Callback` and `Provider` and adapt them at the call site. That would add a wrapper per recomposition and give two ways to express the same handler. Using `Function1` for the click and retry handlers and `Function0` for the session provider keeps each arity as it is today, and it is the same convention the other items use. The render body stays as it is apart from the local types. Only the parameter type changes to `LazyListState`, and the restart group key stays -848473028. I still need to check that the constructor's parameter types and `LuxuryFeedSection`'s signature accept these function types, and that every caller building this view supplies them. A test should pin down that render forwards the very same display and handler instances, and leaves sectionType and position out.